The dispatching callback in the authenticate UI package leans on code that doesn't read like the rest of the app. The spinner validation case casts its target to a generic dialog-host fragment rather than the fragment that actually owns that spinner. Every amount in the transaction detail popup goes through a formatter from an outside formatting package. The web page image load calls a transform whose meaning is unclear. I want this callback to use the app's own fragment, amount formatter and a plain, readable image scaling, so it builds against the app's modules and its behaviour can be understood and maintained.

This class routes callbacks by an integer case. Case 7 takes a SpinnerPairBinding and a ValidateResult, casts the target to DialogHostFragment, and sets a validation error on optionsPanel using that fragment's context. The large transaction detail case switches on data.type. For deposit, withdraw, promotion, bet, rebate, report, bonus_referral and the two VIP bonus types, it formats amounts with formatTwoDecimals(data.currency). For crypto_transfer and transfer, it calls the same formatter with no currency. The web page case loads a string URL through Glide and then applies a call written as .x(p3.j_2.c, p3.g_2()), which says nothing about what it does.

The main problem is dependencies. DialogHostFragment and the formatting package are not the app's own types. The dialog show listener elsewhere is already moving from DialogHostFragment to a plain Fragment, and the lambda classes across the wallet, auth and games packages are dropping the ej.j_2 base class. Once those go, this callback is one of the places still tied to the old references. The spinner in case 7 belongs to the OTP sending screen, so I cast to SendOtpFragment. That cast should match whatever instance is actually passed as the target. Only requireContext() is used on it, so the cast is mostly about naming the real owner correctly.

For the amounts, I switch every call to formatAmount from app.util. I keep the same split: currency-bearing types pass data.currency, and crypto transfers and plain transfers pass nothing, as their comments say. I keep the null fallbacks to 0.0 exactly as they are. I could write the formatting inline, or keep a local wrapper around the old function. A single shared helper is better, because every other amount in the app should look the same. I still need to check that formatAmount takes a nullable currency the way these call sites pass it, and that it gives the same number of decimals. If it rounds differently, the report totals and the bet and win/loss rows will visibly change.

For Glide, the meaning of the existing call is unclear. An image view showing a web page banner most likely wants centerCrop, so I use the standard centerCrop() and keep the preceding .l() call as it is. This could change how images are cropped compared with whatever the unclear call did. It needs a visual check on a real banner before I call it done.

Other things need to line up at the same time. The imports at the top must point to app.account.SendOtpFragment and app.util.formatAmount. Nothing else in this file should still use formatTwoDecimals. I also need to look at whether other callers in the project import the old formatter or DialogHostFragment, because taking those away would break them. The comment above case 7 should name the new owner.

A test for the transaction detail popup should cover one type with a currency and one without, such as deposit and transfer. It should check the formatted amount text, and check that a null amount renders as zero. For case 7, the test should pass a SendOtpFragment target and check that optionsPanel receives the validation state. For the image case, it should confirm that loading a URL into the WebPageBinding image view doesn't crash and applies centerCrop.